PhoneNumberHelper lives under the commons core utils package, though it is a contacts-related utility. It should be consumed from the dedicated contacts utilities package, and every caller across commons and mobbank must import it from there so the code keeps compiling after the relocation.

Today this file, like many others in both the commons and mobbank modules, imports PhoneNumberHelper from ru.melsarel.brs2.commons.modules.core.utils. The helper is being relocated to ru.melsarel.brs2.utils.contacts.contacts_utils, so each reference to the old path has to point at the new one. Nothing else in this file changes. The helper's class name stays PhoneNumberHelper, so the call sites need no edits, provided its API and behavior remain as before. That still needs a check in the moved source.

I prefer updating the imports over leaving a typealias or forwarding object at the old location. A shim would keep two homes for one helper and hide the dependency direction. Besides the files I'm editing here, I need to search the whole project for any remaining old import, including fully qualified references and Java callers. I also need to confirm that commons and mobbank declare a dependency on the module that now holds the helper. A compile of both modules is the real check. Existing PhoneNumberHelper tests should move with it and still pass unchanged.